The scripted app host registers a fake remote input device with the shadowed input manager before it launches the app. That makes its environment differ from the plain one the other UI tests run in. The host should launch without that step, and scripted remote keys should still drive the app as before.

Right now `run()` calls `HostDecoders.register()`, then `plugRemote()`, then `launch()`. `plugRemote()` builds an `InputDevice` with `REMOTE_ID`, the name "remote", `REMOTE_SOURCES` and a non-alphabetic keyboard type, and adds it through `shadowOf` on the `InputManager` service. The key events themselves come from `remoteKey`, which already stamps each `KeyEvent` with `REMOTE_ID` and `REMOTE_SOURCES`. So the events carry their source without any device being registered. The registration is extra setup tied to a Robolectric shadow API. The other tests probably don't do it, which lets the host's behaviour drift from theirs.

I'm deleting the helper and its call, not changing it, and I'm dropping the `InputManager` import. `REMOTE_ID`, `REMOTE_SOURCES` and the `InputDevice` import stay because `remoteKey` still uses them. I still need to check whether `shadowOf` and `ApplicationProvider` are used anywhere else in this file. After this, `InputDevice.getDevice(REMOTE_ID)` or `event.device` probably returns null, so any app code that inspects the device or its keyboard type needs a look. A scripted run should still reach "START", and D-pad and OK keys should still move focus and act as before.